When the platform reports a login or guest login with code 1 but the message yields no data, the game is told -10106 instead of the code the platform gave. That hides what the platform actually said. Both results should pass the platform's code through unchanged.

Today loginResult and guestLoginResult both call verifiedData(msg, code). Whenever that returns null and the code is 1, they replace the code with -10106 before calling callback("login", …) or otherFunctionResult("GuestLogin", …). So in that case the game never sees the code the platform really reported. It also gets a failure code that is decided in two separate places rather than by one rule. I will pass code straight through in both methods. The data handling stays as it is: login still hands over data, which may be null, and guest login still sends an empty string when data is null.

The edge case is code 1 with null data. Afterwards it reaches the game as code 1 with no payload, so the game-side handling of that case needs a look. While here, I will make otherFunctionResult private, since it should only be reached through the named result methods. Any outside callers still need checking first. A test should drive code 1 with a message that yields no data, for both login and guest login, and assert that the game receives code 1.